The grades screen in NilaiFragment crashes when the user leaves it before its network calls finish. The academic-year and student-score requests still call back after the fragment is detached, and the callbacks touch the context. A late response or failure should simply be dropped once the screen is gone, so navigating away during loading never crashes the app.

NilaiFragment starts two Retrofit calls with enqueue: getAcademicYears and getStudentScores. Either onResponse or onFailure runs whenever the call completes, even if the user has already navigated away. The fix is to return at the top of every callback when isAdded is false. I prefer this over cancelling the Call in onDestroyView because the Call objects are not kept anywhere, and cancelling would still route into onFailure, so the guard would be needed there too. The check also goes before the success/body branching so that no path touches the UI.

The same pattern appears in the other fragments: FragmentDeposit, PrestasiFragment, RiwayatBelanja, RiwayatPembayaran, RiwayatKesehatan, RiwayatPerizinan, and the onFailure in CatatanDisiplin. Each needs the same one-line guard. A test should detach the fragment, then deliver both a success and a failure callback, and assert that neither crashes and no toast or view update happens.